This share callback no longer builds against the updated base callback or its enclosing listener class: the failure hook has a new name, and the activity's context is reached through a renamed field. The merged listener classes that dispatch here also need this callback's owner and its string decoding under the names they use. Builds must succeed, and behaviour must not change.

Right now TextShareActivity overrides onFailure, but the other BuyerWelfareHolder subclasses now override onError, so the base class probably declares onError. The empty override has to follow that name or it stops overriding. onSuccess reaches the activity through outer.this$0.context. ShortVideoActivity$2 now exposes that reference as outer, so the path becomes outer.outer.context. QueryCallback makes the same move, while VideoTestCallback goes the other way, so I need to check each owner class on its own and not rename everything to one form.

The merged listeners read the owner as owner and call decode and decryptText. I'm adding an owner field set to the same object, plus static decode and decryptText methods that delegate to decryptString. I'm not renaming outer, because StringArgCommand and any other readers of outer probably still depend on it. I'm not rewriting the callers either. The cast to String[] still throws on any other result type, and I'm leaving that alone. A test should pin three things: onSuccess posts to the owner activity's UI thread, onError does nothing, and decode and decryptText return exactly what decryptString returns.